A club row in search results has no way to receive a tap handler through data binding. Setting the click listener variable on the binding is not recognized today, so tapping a club does nothing. Layouts and adapters should be able to pass a listener to each row, and the row should rebind when it changes.

Right now setVariable in ClubSearchItemBindingImpl handles only BR.club and BR.selected. Anything else falls through to the default branch, so a caller passing BR.clickListener has its value ignored. The binding probably already declares a clickListener field, which the layout uses on the root view, but nothing ever assigns it. I add a BR.clickListener branch to setVariable that casts to View.OnClickListener, and a setClickListener setter shaped like setClub. The setter stores the field, sets a dirty flag inside a synchronized block, notifies the property change and requests a rebind.

Bit 0x2 looks free, since the club uses the 0x9 mask. executeBindings still has to apply the listener when that bit is dirty, and I need to confirm that. A null listener should just clear the click. A test should set the variable through setVariable, check that it returns true, and check that a click on the root view calls the listener.